The DTO classes mark the same ideas with different annotations. Class-level enablement uses Settings, SerializedDto or DtoOptions. "Exclude this field from serialization" uses Hidden, ProtoExcluded, NotSerialized, DtoIgnore, ExcludedField or DtoMarker. ApplicationDiagnosticData should follow one consistent convention with its sibling DTOs, so tooling and readers treat them uniformly.

Right now ApplicationDiagnosticData carries @Settings(enabled = true) at class level. It marks serialVersionUID, MAX_KEY_LENGTH, HTTP_ERROR_CODE, VERSION, lastUsedTimestamp, detailsId and entityDefinition with @Hidden, while its ordered fields use @FieldOrder. Sibling DTOs use a different spelling for each of these two roles. Anything that scans for "enabled" or "excluded" markers probably has to know every variant, and that is fragile. I'm folding the class-level marker into DataFlag and the exclusion marker into DtoMarker2, the forms the other DTOs are moving to. @FieldOrder stays as it is.

This is a pure annotation swap. The enabled = true argument carries over, and which fields are marked does not change. The transient details field keeps only its FieldOrder. Imports may need a look, because DataFlag and DtoMarker2 must resolve. I also need to check that whatever reads these annotations recognizes DataFlag and DtoMarker2. A useful test serializes this DTO and asserts that the same fields are included and excluded as before.